The activity that shows the Facebook native ad, the app grid, and the start, more, rate and privacy controls carries a lot of needless noise. There are explicit casts on every findViewById result, a fully qualified name for the native ad class that is already imported, and the nested download task is named through its outer class. The IDE flags these as redundant. I want the file tidied so it reads cleanly and raises no such warnings. Behaviour must stay exactly the same.

Right now the activity builds its native ad with the fully qualified com.facebook.ads.NativeAd, even though the nativeAd field is already declared as NativeAd. So the short name resolves to the same class. The DownloadJSON1 task is started as new AdfirstActivity.DownloadJSON1() from inside AdfirstActivity itself, where the plain nested name is enough. Each view lookup casts its result explicitly. That covers the ad choices LinearLayout, the RecyclerView, the privacy TextView, and the three ImageView buttons startAct, moreact and Ratebtn. With the generic findViewById on current AppCompat, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings.

I'll drop the casts and the redundant qualifiers and leave everything else alone. Each change keeps the same types and the same call order. In particular, the download still starts before the lookups, as the comment there says, and the interstitial is still created before the RecyclerView lookup. I considered the alternative of moving to view binding. That would be a much bigger change across the layout and the fields, and the request is only to remove the noise.

There are two things I need to check. The generic findViewById depends on the compile SDK and AppCompat version being recent enough, which is probably true but I should confirm in the build config. The target types must also stay exactly as before, because a wrong declared type would still fail at runtime, now at the assignment instead of at the explicit cast. That failure would be the same ClassCastException in practice. No other file needs to change. There is no new logic to test, so a clean compile plus a launch that shows the grid, the ad container and the buttons is enough to confirm nothing moved.